The in-memory storage cannot list a container's contents. Searching a container that has never had anything created in it fails with a NullPointerException. Even containers that do have objects never list them, because creating, removing or renaming an object does not update the container's directory. Anything built on this storage therefore sees folders as missing or empty. I want a search on any container to return the objects currently in it, and an empty result for a fresh container. Creates, deletes and renames should all show up.

SMemStorage keeps one Hashtable, table. It maps object urls to their string content, and it maps container url strings to a nested Hashtable that serves as that container's directory. getTable looks up the nested table and returns null when none exists. search then calls keys() on that result, and the method's own comment admits this throws a NullPointerException. Nothing ever puts a directory entry in place. create only stores the object under its url with an empty string. remove only drops the object's own entry. rename only moves the content to the new url. So the directories are never created or kept up to date.

My plan is to make getTable create and store an empty Hashtable the first time a container is asked for. Search on a new container then yields an empty enumeration instead of throwing. create adds the new url's string to the container's directory, with the url as the value. remove drops that key. rename has no container argument, so I find the directory through object.getUrl().getParent().toString(). I only re-insert under the new url when that directory exists and really held the old entry. I look it up directly rather than through getTable, so a rename does not invent directories as a side effect.

One edge case: directories live in the same table as object content, keyed by string while objects are keyed by url. I am assuming those key types never collide, and that still needs a look. Tests should pin down four things: an empty container searches to nothing, a created object appears in search, a removed one disappears, and a renamed one is listed under its new url only.